A few helpers in the utility class handle I/O failures and streams poorly. When an image can't be read, the bitmap loader gives callers no clear signal that it failed. The object write and read helpers close their wrapper streams but can leave the underlying file streams open. Failed image reads should be reported to callers, and file handles should always be released.

In loadBitmapBytes, an IOException inside the read loop is only logged with printStackTrace, and execution then falls through past the finally block. I can't be sure what is returned on that path without tracing the rest of the method, and a partial result could look like a valid image. Returning null from the catch makes the failure explicit, and the javadoc should say that null means the image can't be read. Callers probably need a look so they check for null before decoding. The finally still closes `in` before the return takes effect.

In the write helper, the finally block closes the object stream but never `fos`. In readObjectFromFile, the FileInputStream is a local declared inside the try, so the finally block can't reach it. I'll hoist `inFile` out of the try and close both streams, each in its own null check with the IOException swallowed. Closing the outer stream normally closes the inner one, but if the ObjectInputStream constructor throws, the file is left open. A second close is harmless. A test should check that a corrupt or missing image URL returns null.